Several local variables and parameters in CMAffObjTransitionController have names that don't match what they hold. The notification parameter of the dialog callbacks is called `charge`, and the status string read in `getCurrentStatus` is called `oldIndex`. This misleads anyone reading or tracing the code. I want these names to describe what they hold, as part of a wider naming cleanup. Behaviour must not change.

Right now `onDocumentChanged` and `onOK` take a `CATNotification` parameter named `charge`. `onDocumentChanged` passes it straight to `super.onDocumentChanged`. `getCurrentStatus` reads `V_status` into a local called `oldIndex`, prints it as "status = ..." and returns it. None of these names matches its content. The status isn't an index, and `charge` says nothing about being a notification. I'll rename them to `notification` and `status`. These are purely local renames: parameter names aren't part of the Java method signature, so overriding and callers are unaffected. The trace output text stays the same because only the variable name changes.

The same cleanup is running through sibling controllers and logic classes. Examples are fixing `ancenstors`, replacing `X_WARNING_MSG`-style locals with camelCase, and giving `StringTokenizer str` a clearer name. So I'm keeping names descriptive like those, though I use `notification` for the notification argument where ChgECOPasteController uses `iNotification`. The only risk is missing a use of the old name inside a method body. I need to check that every reference to `charge` in both methods and to `oldIndex` in `getCurrentStatus` gets updated, and a compile confirms that. No new test is needed. Existing behaviour, where `getCurrentStatus` returns the `V_status` attribute unchanged, should still hold.